The class rules tests only cover the class list with outstanding homework and looking up a class by its number. Nothing checks what a student does next: seeing whether they have already applied to a class, sending an application, opening the class with its name and notice, and leaving it. These steps go through the apply-state and class-info screens, and a regression there would go unnoticed. I want one test, run against the stub server, that follows a student through applying to class 100001 and later leaving it. The test's description should also say that it covers these steps.

The test class drives presenters directly. Each presenter gets an anonymous view that records whatever reaches it in the shared `shown` list, and `waitFor` polls until the expected entry arrives. The last existing case calls `loadClazzDetail("100002")` and checks that the second shown bean is named 三年级二班. The apply and leave flows have no such coverage. They live in `ApplyStatePresenter` and `ClazzInfoPresenter`, and neither is used here yet.

I'll follow the same pattern rather than launch the activities. The existing tests work at the presenter-and-view level, and a UI-driven test would need layout lookups that add nothing to checking the rules. The new case does four things in order. It loads the apply state for class "100001" and user "u1001" and waits for state "0". It calls `handleApply` with the student's name and waits for the success callback. It loads the class info and the notice. It calls `quitClazz` and waits for the quit callback. Each view records a distinct marker string ("applied", "left", "dissolved"), and every `showMessage` records its text. That way a server error shows up in the list instead of being dropped, which helps when reading a timeout.

The info and notice requests go out together, so their answers can arrive in either order. I wait on `contains` for both the class name 三年级一班 and the notice text, not on a list position. The class is addressed by its number "100001" for info and apply, but by the id "c1" for the notice and quit calls. The stub fixtures need to agree on that mapping, and they need to return apply state "0", that name and that notice content. I still need to check the stub server's responses for these endpoints. The anonymous views must also match the current interfaces exactly: `showApplyState`, `onHandleSuccess`, `showMessage` on the apply view, and `showClazzInfo`, `showClazzNotice`, `onQuitSuccess`, `onDissolveSuccess`, `onDeleteNoticeSuccess`, `showMessage` on the info view. The view callbacks elsewhere are being renamed to this show/on-success style, so I'll confirm these names against the interfaces.

The test pins down four things: a fresh applicant reports state "0", an application succeeds, the class's name and notice both load, and leaving succeeds. I'll also widen the class Javadoc to mention applying and leaving.